The Navigator class that drives screen changes has method names that don't match what they open. showScores opens the online menu, showAbout opens the stadium list, showInfo opens the about screen, and showToggle opens registration. The parameter names are wrong in the same way. Several methods also copy values into local variables that are never used, and the constructor assigns display to itself for no reason. Every screen that navigates goes through this class, so the names mislead anyone who reads the menus. Please rename things so each name says which screen it shows or loads. Navigation behaviour must stay exactly the same.

Navigator keeps a Stack of Displayables, pushes a new screen, and calls refresh, which sets the top of the stack as current on the Display. The mechanics are fine. The names are the problem. showDefault pushes a MatchList calendar. showMainMenu pushes GroupListScreen. showOptions pushes PhaseMenu. showAbout pushes StadiumListScreen. showInfo pushes AboutScreen. showRanking pushes NewsForm. showPause pushes a ProgressCanvas. Parameter names are just as misleading. showCards takes a "groupId" that is really a team index for PlayerListScreen. showNumber's "type, offset" are a match id and a date-time key. showResults uses "i, j, k" for a match and two scores. Anyone tracing a MainMenu entry has to open Navigator to learn where it goes.

I'll name each method after the screen it opens. The three that start a worker thread behind a ProgressScreen get a load prefix: loadTeams, loadBracket and loadStandings. The callbacks those workers use to push themselves become showTeams, showBracket and showStandings. I also considered renaming the screen classes (MatchListForm shows a live match, SaveScreen shows a notice, ClearScreen is the online menu). That would spread far past this file, so I'll only rename the Navigator entry points and their parameters.

Several new names overload one another. showOnlineMenu() and showOnlineMenu(Alert) both push ClearScreen; the second also shows the alert when it isn't null. showLiveMatch() and the five-argument showLiveMatch both push MatchListForm. showNews() and showNews(String[], short) both push NewsForm. Java resolves each by its argument list, so the overloads are fine. One catch: callers that pass null, as in showOnlineMenu(null), must still resolve to the Alert version. The no-arg form can't accept an argument, so null picks the Alert overload. showAbout is the trickiest rename, because the name stays but now opens AboutScreen instead of the stadium list. Any caller I miss would compile and silently open the wrong screen. I'll update MainMenu case 4 to showStadiums and case 7 to showAbout together.

The clean-ups are easy. The constructor assigns this.display to itself through a dead local, so that can go; display is a public field probably set from outside. pop, refresh and showAlert each store the peeked or popped screen in a local only to use it once. Inlining doesn't change what they return or set.

Callers have to move with the rename. MainMenu, MessageCanvas, GroupMenu, MatchList, PhaseMenu, TeamListMenu, TeamForm, StandingsTask, NewsForm, MatchListForm, BracketForm, StadiumListScreen, GroupListScreen and SaveScreen all call the old names. MatchList also has its own showRound(int), which sets the title from a date key. It isn't a Navigator method, but I'll rename it to showDate so a showRound name doesn't linger. Other files, such as whatever opens the help, player, live-match or notice screens, probably still call old names. I'll find those through a full build rather than guess.

Behaviour has to stay the same, so the useful check is a navigation walk-through. Each MainMenu index should push the same class it did before. Each load path should push a ProgressScreen and then the worker's screen. Back from NewsForm, MatchListForm and SaveScreen should land on ClearScreen. A clean compile catches most missed renames. It won't catch showAbout, whose name survives with a new meaning, so MainMenu indexes 4 and 7 need an explicit check.